In the withdraw amount text watcher, the local variables `money` and `money1` don't say which one is the available balance and which one is the typed amount. That makes the clamping logic easy to misread. The names should be clearer, and behaviour should stay the same.

The watcher's `onTextChanged` clamps only when `getAllMoney(activity)` is non-null and not the exact string "0.00". It parses that balance into `money`. When the text is not empty, it parses the entered text into `money1`, and if `money1 > money` it sets the edit text back to the balance. The comment already says "clamp the entered amount to the available balance", but the names don't reflect that. Someone reading `money1 > money` has to trace both parses to learn which side is which. I'm renaming them to `balance` and `amount`, so the condition reads as a direct check that the amount exceeds the balance.

This is a rename of locals in one method only, so nothing outside the method depends on these names. The parsing, the null and "0.00" guards, and the re-entrant `setText` call all stay exactly as they are. I'm not tempted to restructure, for example by caching `getAllMoney` once or comparing numerically instead of with the "0.00" string. That would change behaviour and belongs in a separate change. Existing tests, or a manual check that typing an amount above the balance still snaps the field to the balance, should pass unchanged.